The step-back-after-a-failed-list-request rule exists as a copy-pasted block with the same comment in several list activities and fragments. These copies can drift apart. I want that rule to live in one place that every list screen uses, with behaviour kept exactly the same.

Today each paged list screen handles a failed response the same way. That covers WorkRecordActivity, GroupCenterActivity, CollisionRecordActivity, SeparateSensorActivity, SingleStyleActivity, ProcessEventFragment and WarningFragment. Each one toasts the message, then decrements its page counter when the page is above 1 and the code is not CODE_1002_INVALID_TOKEN. The point is that the next load-more asks for the failed page again. After a 1002, afterReloginAction re-requests right away, so the page stays put. I'll move this into a pure static helper on BaseActivity that takes the page and the BaseResult and returns the new page. A static function fits because the fragments can call it as BaseActivity.pageAfterFailure without extending BaseActivity. The helper also has no state, so it is easy to test.

SeparateSensorActivity and SingleStyleActivity then no longer reference Constants, so those imports go. The fragments need a BaseActivity import. SingleStyleActivity's separate network-failure branch is not a BaseResult path, so it keeps its own inline decrement, and I'll reword its comment. Tests should pin down these cases: page 1 stays at 1, page 3 with an ordinary error code becomes 2, and page 3 with 1002 stays at 3.